The working-copy node types still go by numbered names like DirectoryNode2, FileNode2, FileStatus2 and FileStatus4. These names say nothing about what the types are. They should get descriptive names throughout, so readers can tell a local working directory node from other tree nodes. Behaviour should stay exactly the same.

FileSelection takes the directory type in three places. The static factory forEntry wraps one directory in a singleton collection, with recursive set to true. collect decides what to read. When it is neither recursive nor scheduled, it reads only directories new to the tree. Resolver.forEntry adds a directory to its HashSet. None of this logic depends on the type's name, only on the parameter type. So in this class the work is a rename of DirectoryNode2 to WorkingDirectoryNode, with no change to behaviour.

FileSelection's collect probably implements SelectionSource.collect. Both signatures have to change together, or the override no longer matches and compilation fails. The same rename has to reach NodeFileSource, DirectoryReloader and the patch applier code, which also use FileNode2, FileStatus2, FileStatus4 and the name comparator, so those move to their new names too. I am not adding a compatibility alias under the old name, because a clean rename leaves no ambiguity. A test should pin down that forEntry still gives a recursive selection containing only the given directory. It should also pin down that collect with recursive false and scheduled false still returns only the new directories.